The list adapters each call the screen-size helper by a different name for the same job. RecommendListAdapter uses resizeView. Other adapters use setSizeByRatio, setViewSize, dip2px or dpToPx, and at least one imports the helper from a different package. Every one of them does the same thing: it sizes a picture to a width and then sets the height as that width times a ratio. We want a single screen-size utility that every adapter calls the same way, so that picture sizing stays the same across lists and can be maintained in one place.

In RecommendListAdapter, the single-picture holder and both three-picture holders work out imageWidth the same way. They take the screen width, subtract 33dp converted with dp2px, and divide by three using integer division. They then pass each ImageView to DisplayUtils.resizeView along with that width and a ratio of 0.7f. The other adapters apply the same formula but call it through setSizeByRatio, setViewSize, dip2px or dpToPx, and SearchResultListAdapter imports DisplayUtils from a utils package. The problem is not the arithmetic. The problem is that one helper has ended up with several spellings.

I'm consolidating on a single DisplayUtils in com.belrerel.news.util. It has dp2px, getScreenWidth, and a resizeByRatio(View, int, float) method. That method sets the width directly and sets the height to (int)(width * ratio), then writes the layout params back. I'm keeping dp2px because RecommendListAdapter already uses it, so the only change this file needs is to rename resizeView to resizeByRatio at all seven call sites. I'm not adding a second alias or forwarding method. The point is to end up with a single name, and any leftover alias would let the names drift apart again.

resizeByRatio reads the view's existing LayoutParams and changes them in place. If a holder called it before the view had params, that would fail, so it's worth confirming that each ImageView gets inflated params from its layout. The import in this file needs to point at the util package, and the old helper classes in other files probably have to be removed or switched over the same way. A test should fix the sizing numbers. At density 3 on a 1080px screen, 33dp becomes 99px, so the width is 327px and the height truncates to 228px. All three pictures in a row should come out with those same dimensions.